The file browser adapters, NavigationStackAdapter and FileListAdapter, live in a package named z4, a name that says nothing and makes the code hard to navigate. They should be moved to a clearly named file-list package, and every reference to them should keep compiling and working.

The data binding implementation for the second file browser layout declares its local adapter variables with fully qualified types, z4.NavigationStackAdapter and z4.FileListAdapter. These are read from the FileBrowserViewModel and then bound to the navigation and list RecyclerViews. Once the adapter classes move into app.filelist, those z4-qualified names no longer resolve and the binding class stops compiling. The layout XML and the viewmodel probably refer to these types too, so they need checking as well.

The fix is a plain rename of the package qualifier at the two declarations. The null initialisation, the variable names and the way the values are bound all stay the same. I am keeping the fully qualified form rather than adding imports, because that matches the style the binding file already uses for its other types. Any other generated binding or source file that names the z4 types needs the same update. A successful build that opens the file browser and shows both the navigation stack and the file list would confirm the wiring still works.